Two things on the task details' custom fields are wrong. First, the header block sometimes shows list items that were never chosen, and a link field saved with a name but no address (for example "Boss|X|") either fails to render properly or does nothing when tapped. It should show only the chosen items and still open the link. Second, when the server refuses a number field whose name contains brackets, such as "Estimate [h]", the user never sees the server's message. The server's message should be shown word for word, and the stored value should stay unchanged.

The refused-number case comes from the shared error parsing in ErrorHandler. It takes the first "[" and the first "]" in the server's "Message" and keeps what lies between them, minus one character on each side. For "The field Estimate [h] must be a number." the closing bracket sits two characters after the opening one, so the end index of the substring is smaller than its start and the call throws. The message is lost. I want to strip brackets only when they have the ["..."] shape the server uses for wrapped errors: find "[\"" and then "\"]" after it. Any other brackets, as in a field name, stay in the text. A nearby fix is for a null response, which now falls back to the network message rather than failing. Closing the reader there is also tidier.

The header case needs a test that sets up the trap on purpose. I add a "Desktop" item whose id is 2 to list 2. Then I give field 304 the value "Boss|X|", a name with an empty address. The header must still read "Android, Web", so only the chosen items appear and the extra item has to be ignored. Tapping the first clickable span on the "Boss " text should start an activity whose data is exactly "mailto:". That proves a link with no address still opens and does not get dropped. How the header matches items to the stored value still needs a look, since I only infer where the stray item comes from.

For the refusal test I rename field 302 to "Estimate [h]" and type "12 days". I wait for the dialog and assert its message text exactly. I also assert the stored value is still "12", and I add the same check to the existing invalid-number test so a rejected save cannot change the value.